The settings row widgets build their layouts in code, and their local variables are named `linear`, `linear1`, `linear2`, `linear3`, `linearLayout1` and similar. The names say nothing about which view or params object each one is. That makes the constructors hard to follow, and it invites wiring mistakes such as giving the divider's params to the content layout. The check-box row and its sibling custom views (summary/dialog rows, radio button, promo view) should use descriptive names that say what each layout or params object is for. Behaviour and appearance must stay exactly the same.

The constructor of `CustomViewCheckBox` builds a small view tree by hand. The root is this `LinearLayout`, vertical, with `setWeightSum(1)`. It holds a horizontal inner layout, `linearLayout1`, and under it a 1dp separator `View` with a 10dp left margin. Inside the inner layout sits `contentLayout`, which holds the title `TextView` and the `CheckBox`. Every params object is named `linear` plus a number: `linear` for the root, `linear1` for the inner row, `linear2` for the content, `linear3` for the divider, `linear4` for the title and `linear5` for the check box. The numbering follows neither the order of writing nor the role, since `linear3` is written before `linear2`. To know which object configures the separator you have to read down to where it is passed to `setLayoutParams`.

Nothing is broken at runtime. The problem is readability and the risk of passing the wrong params object to the wrong view. The same pattern was probably copied across the sibling widgets. `CustomViewSummaryAndDialog` has the same `linearLayout1`/`linear1..3` block. `CustomViewSummaryAndDialogWithIcon` uses `linear1` for its row. `CustomRadioButton` uses `linear`, `linear2` and `linear3`. `CustomPromoView` calls its divider params `lessMargins`. I want one vocabulary shared by all of them:
- `rootParams` for the widget's own params
- `rowLayout` and `rowParams` for the horizontal inner row
- `contentParams` for the content container
- `dividerParams` for the separator
- `titleParams` and `checkBoxParams` for the children here
- `rowParams`, `radioParams` and `labelParams` in the radio button, where the outer layout itself is the row

I considered larger options. I could pull the divider and row setup into a shared helper, or move these trees into XML layouts, and the duplicated blocks clearly invite that. But either option changes construction order and inflation behaviour, and it touches styling attributes read through `TypedArray`. That goes far beyond what is needed here. A pure rename keeps every constructor call, weight, margin, gravity and padding exactly as it is, so the change is easy to review. It also leaves any later extraction easier, because the names already match the roles. I am leaving the separator variable `view` and the existing comments alone, to keep the change narrow.

The edge cases are all about completeness. Every use of a renamed local has to move together. In the check-box class, `linearLayout1` is referenced again further down, at `linearLayout1.addView(contentLayout)`, past the background-resource branch. In `CustomViewSummaryAndDialog` it appears once more inside the icon branch, at `addView(iconView)`. A missed reference would be a compile error, not a silent bug, so the compiler catches it. I also need to check that no new name shadows an existing field or nested-class name. `LayoutParams` is used unqualified in places, so I must not pick a name that collides with it. None of the chosen names do.

The remaining usages in these classes still need a look, and so do the other files in the widget package that follow the same pattern, for consistency. Nothing outside the constructors should be affected, because all of these are locals.

Because behaviour must not change, a test should pin the resulting hierarchy. For the check-box view, it should check that the widget is vertical with two children, the row and a divider whose height is 1dp and whose left margin is 10dp. The row should contain the content layout, which is horizontal and holds the title with weight 1, followed by the check box. The summary-and-dialog and radio-button rows deserve similar structural assertions. The radio button's weights should come out as 1 and 9 against a sum of 10. Beyond that, a clean build and a quick visual check of the settings screen confirm the rename is inert.